The take-out step of the cart details depends on a set of deferred-order use-case classes just to read the chosen cooking time, check whether the order is in cook-now mode, and switch between cook-now and deferred. That couples the cart feature to that module. The presenter should depend only on small generic callback contracts. Picking a time, or cook-now, should behave exactly as it does today.

The presenter now injects GetSelectedDeferredOrderTimeUseCase, IsCartOrderInCookNowStateUseCase, SetCartOrderCookNowStateUseCase and SetCartOrderDeferredStateUseCase from the deferredorder package. When a time is picked it calls execute(pickedTime) on the deferred-state use case and then setCookingTime. A null time goes through onCookNowClick. I want these dependencies to be generic callback interfaces in app.callbacks: DateTimeInvoker, BooleanInvoker, VoidInvoker and DateTimeConsumer, each with an operator invoke. I can import them under the old use-case names as aliases, so the constructor parameters and field names stay as they are. Then only the call sites need touching: execute(pickedTime) becomes a plain invocation. CookingDelayPickerVm gets the same treatment, where accept(selectedDelayTime) becomes an invocation. The Hilt bindings that supply these interfaces still need a look, since the old use cases probably have to implement them or be bound to them.

While I'm in the file I'll switch the copy in the type-selection code from `selected` to `isSelected`. In the new TakeoutOrderTypeItem, `selected` is only a computed getter, and the constructor parameter is isSelected. A test should check three things. A non-null picked time reaches the deferred consumer and updates the cooking time. A null time triggers cook-now. Choosing a type marks only the entry whose deliveryOrderType and packingType intValue match.